LikeQuickAdapter, the adapter that shows liked photos with a check mark on the selected row, does not build against the adapter and image-loading APIs the rest of the smart-frame module now uses. It imports BaseQuickAdapter and BaseViewHolder from an unclear package `s5` and calls opaque methods for the row position, item refresh and Glide options. It should use the real BaseQuickAdapter library and GlideHelper API, like the sibling adapters, so the module compiles. Selection highlighting and center-cropped thumbnails must behave as before.

Right now the adapter extends BaseQuickAdapter from the `s5` package. In `convert` it compares `helper.l()` with `selectedPosition` to show `checkCardView`. `setSelectedPosition` calls `m` on the old and the new position before it stores the new one. `loadThumbnail` goes through `GlideHelper.with(mContext)?.load(path)?.c()`. None of these names read as library API. The sibling adapters (TimeDiaryAdapter, SelectAdapter and the album adapters) are moving to `com.chad.library.adapter.base` and `GlideHelper.getRequestManager`, so this file has to follow them or it stops compiling.

Going by how each call is used, `l()` is the holder's layout position, `m(int)` refreshes one row, and `c()` is the center-crop option. So I map them to `layoutPosition`, `notifyItemChanged` and `centerCrop()`. I keep the order in `setSelectedPosition` as it is: both rows are notified before the field is updated. That is safe because `notifyItemChanged` only schedules a rebind, and by the time the rebind runs `selectedPosition` already holds the new value. The initial -1 matches no row, and calling `notifyItemChanged(-1)` on the first selection has no effect on any row.

`mContext` should still come from the BaseQuickAdapter base class; I need to confirm that on the library version in use. The comments that mention `helper.l()` and `m` need new wording. Tests should check three things: only the selected row shows the check mark, selecting a new row clears the old row's mark, and thumbnails still load center-cropped.